Several Robolectric test classes each carry their own copies of small helpers: reading a bridge reply's data or error, waiting for a reply by callback id, finding the intent that opened a screen, and writing a small JPEG. These should live in one shared place so every test can use them without duplication.

In this media test file, smallJpeg is a top-level function that writes an 8×8 RGB BufferedImage as a JPEG through ImageIO, and it pulls in the java.awt and javax.imageio imports for that alone. Other test classes keep private copies of data, error, reply and an opened-intent lookup. Because every one of these tests extends AppTest, the cleaner home for the helpers is AppTest itself, as member functions. I prefer that to a file of top-level functions, since the helpers sit next to call, await and startedActivity, and reply and startedIntent build on await.

Once smallJpeg is an AppTest member, I delete the top-level version and its now-unused imports from this file. Callers here keep the same name and signature, so they resolve to the inherited member without edits. The tests should behave exactly as before, still creating the parent directory and returning the same file.